The payment screens log Facebook analytics through a field typed as com.facebook.appevents.h, built with a constructor and called through the methods b and c. These names are unclear, are not part of the Facebook SDK's documented API, and probably break or silently change meaning whenever the SDK is upgraded. The cancelled/failed payment events and the purchase events should keep being sent to Facebook exactly as now, but through the SDK's public AppEventsLogger API. The same should hold on every screen that records these payment events.

In this activity, facebookLogger is a public field of type com.facebook.appevents.h, created in the setup code with new com.facebook.appevents.h(this). On a failed or cancelled payment, the handler calls facebookLogger.b(pageName, fbParams) next to the Firebase logEvent. On success, it calls facebookLogger.c(...) with a BigDecimal amount, a Currency and fbParams next to the Firebase PURCHASE event. Going by the argument shapes, b is a plain event log and c is a purchase log. The public SDK offers these as logEvent(String, Bundle) and logPurchase(BigDecimal, Currency, Bundle) on AppEventsLogger.

I will retype the field as AppEventsLogger and map b to logEvent and c to logPurchase, keeping the arguments unchanged. I will not keep calling a constructor. AppEventsLogger is meant to be obtained through its static newLogger(Context) factory; its constructor is probably not public. So I create the logger with AppEventsLogger.newLogger(this).

The same field type, constructor call and b/c calls appear in RecommendedTestActivity, UnAttemptedTestActivity and RecommendedDocActivity, and PaymentCompleteResolver2 calls c through the activity's field, so they all need the same mapping. RecommendedTestActivity also uses androidx.preference.a.a, which should become PreferenceManager.getDefaultSharedPreferences. The logPurchase call still parses finalAmount and currencyType without the empty checks used for the Firebase bundle. That gap is outside this task and still needs a look on its own.

A test should pin down three things:
- On cancel or failure, logEvent receives the same event name as Firebase and the fbParams bundle.
- On success, logPurchase receives the parsed amount, the upper-cased currency and the params bundle.
- Everything compiles against the current SDK.